In DayRemoteView.fillViews, two locals share names with fields: dayPosition copies this.dayPosition, and iconVisible reuses the name of the boolean field this.iconVisible to hold an int visibility value. The shadowing makes the method confusing to read and easy to break when someone edits it. Clean it up so every name points to one thing, with no change in widget behaviour.

Right now fillViews copies this.dayPosition into a local of the same name and uses it once, to work out useLimits against maxIconPosition. Later it declares an int local called iconVisible, set from the boolean field this.iconVisible: View.VISIBLE if true, View.INVISIBLE if not. After that line, every bare "iconVisible" in the method means the int, while "this.iconVisible" means the boolean. Both reads are correct today, but a reader has to keep track of which one is meant, and a later edit could easily grab the wrong one.

I'll remove the dayPosition copy and read this.dayPosition straight in the useLimits comparison. It is used only once, so a local buys nothing. I'll rename the int to iconVisibility, which says what it holds, and use that name both in the setViewVisibility call and in the VISIBLE check that guards IconStyler.applyIconStyle. Renaming the field instead would spread into other code that uses it, so I leave the field as is. The strict less-than in useLimits and the INVISIBLE-versus-GONE choice stay exactly the same. Since nothing observable changes, the existing rendering behaviour should still hold: the icon shows only when the boolean field is true, and the text limits apply only to cells before the style limit.